Plain black and white colours are referenced through a scattered set of ColorUtil constants with unclear names such as BASE_COLOR, DARK, LIGHT, b, shadowColor and startColor. The card border here and similar UI across the app should use clearly named shared black and white colours, so each call site's intent is obvious and consistent.

The card modifier in this composable builds its border colour with Colors.copy(0.18f, ColorUtil.BASE_COLOR). Across the codebase the same kind of colour is reached through several differently named ColorUtil fields: BASE_COLOR, BASE, DARK, b and shadowColor in some places, LIGHT and startColor in others. From the name and the surrounding calls, BASE_COLOR is probably plain black, but that is not guaranteed, and the unclear naming hides it. I want every site to use Colors.BLACK or Colors.WHITE instead. This only keeps the look the same if each old constant really equals the colour replacing it, so I need to check each value before switching.

The change to this file is small. Only the base colour passed to Colors.copy changes. The 0.18 alpha stays, and so does the order of border, clip, then background. Other call sites change the same way, and one grey border moves to a named GreyTones.LINE. Once nothing uses the old ColorUtil constants, they can be removed. A screenshot test of the card border would confirm that the pixels do not change.